The view-binding classes in the user module look up view ids through a nested `ViewIds` class on `R` instead of the standard `R.id`. They should resolve ids the way Android's generated resource class exposes them, so the bindings compile and find their views consistently across the module.

In this binding, `bind` walks a labelled `missingId` block. It assigns each id in turn and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still naming the missing view: `linear_pot`, then `text_medal_btn`, then `viewpager2_medal`. The ids come from `ViewIds`, which is imported as `com.garvefen.user.R.ViewIds`. Sibling bindings use the same idea, either through `R.ViewIds.x` or through that import. Android puts view ids under `R.id`, and it is unclear that a `ViewIds` member exists. So I will point every lookup at `R.id` and drop the now-unused `ViewIds` import, keeping the plain `R` import.

I am only changing where each id is read from. The lookup order, the break-on-missing logic and the exception path stay the same. The same edit has to go into every other binding and `BindingImpl` that references `ViewIds`, including the `sViewsWithIds` tables, and the slot numbers there stay as they are. A test should inflate the medals detail layout and check that `bind` succeeds. It should also check that a missing view is reported by its `R.id` name.